Span-applying code in the markdown package passes the bare number 18 as the setSpan flag and needs a comment to explain it. Readers should see the intent (inclusive at both ends) directly. Behaviour must not change: text typed at a span edge should still extend it.

In SpanRange.apply, the style span goes onto the SpannableStringBuilder from bounds.x to bounds.y with the literal flag 18. A comment explains that this means SPAN_INCLUSIVE_INCLUSIVE. The same pattern shows up in LinkRange, where it is used for UrlLinkSpan. It also shows up in ParagraphSpan, for both InlineCodeSpan and MonospaceSpan. The magic number is easy to misread or mistype, and the comment can drift away from the value it describes. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means adding an import of android.text.Spanned to each file. The comment then only needs to state why both ends are inclusive, not decode the number.

The named constant has the same value, so runtime behaviour stays the same. A test should check that a span applied by apply() still grows when text is inserted at its start and at its end. Other places that may still pass 18 or similar literal flags are probably worth a search too.